When an ObjetivoPpa is looked up by its objective id, management unit and submission key, the result can belong to a different program. The same objective id may exist under several programs. The lookup should return only the objective from the entity's own program, so records link to the right parent.

Today buscarSql builds its native query with Geral.sqlObjetoRelacional from idObjetivoPpa, idUnidadeGestora and chave. findNative then keeps only the first row. If two programs in the same unit and key share an objective id, whichever row the database returns first wins, and the program is never considered. So I need to narrow the query by the entity's idPrograma. The stored o.idPrograma points at Programa's surrogate id, not at the program code from the file. That means the filter has to resolve it through a subquery on Programa matching p.idPrograma.

I'd rather bind the program code as a positional parameter than splice it into the string, because it is probably a free-text code and quoting would be fragile. findNative only takes a SQL string, so it has to accept varargs parameters and set them as ?1, ?2 in order. Existing callers with no parameters keep working. I still need to check that sqlObjetoRelacional really aliases the table as "o" and leaves the WHERE clause open, so the extra condition appends cleanly. A test should set up two programs with the same objective id, unit and key, and assert that the returned id is the one under the requested program.